The skill-room menu data class no longer compiles. Its imports for RoomDetailInfoEvent2 and ServiceLocator point at packages that have been reorganised. Its event bind and unbind methods also do not satisfy the interface contract. The menu and its event wiring need to build again and keep working as before.

MenuDataCore imports RoomDetailInfoEvent2 from roomevent and ServiceLocator from services. Those classes now live in roomdetail and servicelocator, so the old imports no longer resolve. The sibling menu files, the KTV seat component, the presenters and the seat components all move to the same new packages. I am fixing the imports here to match rather than adding aliases or keeping old paths alive. roominfo, skillcore and loginevent already match what the event proxy and other files use, so those imports stay as they are.

The class implements PlayBizMenu and EventCompat. onEventBind and onEventUnBind are declared as plain functions. Since an interface probably declares them, Kotlin rejects them without the override modifier, so I am adding it. The bodies stay the same: bind lazily creates the SkillMenuEventProxy and binds it, and unbind calls unBindEvent on the stored binder. The main check is that the module compiles. Room detail events should still reach the menu after binding and stop after unbinding.